The activities disagree on what to call the same shared settings and helpers. The bargain grid screen uses one set of names for the log tag, debug flag, title suffix, utility setup and loading dialog, while the product grid, goods details and init screens each use others. The code no longer agrees with itself, which probably breaks the build and makes the code hard to follow. The bargain grid screen should use the same shared configuration and helper names as the rest of the app, and behave as it does now.

Today MainBargainGridActivity reads its log tag and debug flag from AppConfig.logTag and AppConfig.debugMode. In debug mode it appends AppConfig.versionSuffix to the "特价商品" title. It prepares helpers with AppUtils.init() and builds its loading dialog with AppUtils.createDialog. The other activities in this pass are converging on AppConfig.TAG, AppConfig.DEBUG and AppConfig.debugSuffix, and on AppUtils.getInstance() followed by AppUtils.createLoadingDialog. InitActivity now writes the test suffix into AppConfig.debugSuffix. If this screen keeps reading versionSuffix, it either fails to compile or loses the debug marker in its title.

I'll point this file at the same names rather than keep aliases in AppConfig and AppUtils. Aliases would leave two names for one value, and that split is the confusion I'm cleaning up. AppUtils.getInstance() is called only for its setup side effect, and the result is discarded, the same as in the other screens. The fly animation needs a listener too. The other grid now uses its own listener class rather than a shared FlyAnimationListener, so this screen gets BargainGridAnimationListener. I'll also rename the click-listener field from gridClickListener to clickListener. Other code, such as the adapter or handler, probably reaches that field by name, so I still need to check every reference to it and to the old AppConfig and AppUtils names across the project.

To check it, the project has to build, and in debug mode the title has to read "特价商品" followed by the suffix InitActivity sets, with no suffix in release mode. The loading dialog should still appear, and tapping a grid item should still start the fly-to-cart animation and its end-of-animation handling.